The dispatch list fragment (DispatchItemFragment2) can crash. This happens when a network reply for other cars arrives after its view is gone, or when the server returns a null body. A failed request for a later page also leaves the page counter moved ahead. The Android system cannot recreate the fragment because its constructor is private. The list should stay stable and recover cleanly from these cases.

Right now the class has a private constructor. Android recreates fragments by reflection through a public no-arg constructor, so restoring after process death or a configuration change probably fails. I'm making it public, though any factory method that relies on it still needs a look. In handleSuccess, the response body is cast straight to a non-null List<OtherCarsVo>. A null body therefore throws, and the code then touches views even if the fragment's view has been destroyed. onErrorResponse calls requireView(), which throws when the view is null.

I'm adding an early return when view is null in both callbacks. I'm also treating the body as a nullable list and only adding items when it's non-null and passes CollectionUtils.checkNull. In the error path I'm decrementing mPage when it's above 1, so the next load-more retries the same page. That decrement runs before the view check, so the counter is fixed even if the view is gone. Checking view is simpler here than cancelling requests. Tests should cover a null body, a callback after onDestroyView, and mPage rolling back after a page-2 failure.